The image slider adapter loads each slide through calls with unreadable names like b_2.e(...).p(...).b(new e_2().m(...)).C(...). Nobody can tell what it does, and it breaks as other adapters move to the real image-loading library API. It should use the readable library calls and keep the loading placeholder.

Right now ImageSliderAdapter's bind step takes the image URL for holderPosition when the images list is non-empty. It then runs a chain on b_2 and e_2 from d.d.a. Read against the other adapters being converted, that chain is probably Glide: with(context), load(url), apply(RequestOptions with placeholder R.drawable.loading), into(imageViewHolder.image). The same mapping is used in VisitorListAdapter and ProviderCategoryAdapter, where e_2's m becomes placeholder and C becomes into. So I'll swap the d.d.a imports for com.bumptech.glide.Glide and RequestOptions and spell out the chain with the same arguments.

This only renames calls. The size check, the URL lookup and the loading drawable all stay as they are. I'm not adding dontAnimate or other options that this adapter never had. Any remaining d.d.a references elsewhere still need a look so the old imports can go. A quick check should confirm that a slide shows the loading drawable first and then the image at that URL.